The account-binding flow still recognizes the old OAuth callback prefix for the authorization-code redirect, and the provider now redirects to a different callback URL. As a result, the code-carrying redirect isn't picked up and binding fails. Recognize the current callback URL wherever these redirects are detected.

AccountBindBase checks the loaded URL against three redirect prefixes in two places. One is the URL-loading check, which then calls handleRedirectUrl. The other is inside handleRedirectUrl itself, which looks for "code=" and passes the code to onResponse. The first prefix is the old tool callback. Since the registered callback has moved to a new host, a redirect to it matches neither check, and the code is never extracted. I'll replace that one prefix in both places and leave the other two alone. The two checks have to agree, or the outer one would hand off a URL that the inner one then ignores.

InfoCustomBindView duplicates this prefix list, so it needs the same replacement. Its OAuth 1 custom-scheme branch also switches to a different scheme string, and the substring offset has to use that same literal so the parameter parsing still lines up. Other files may hold the old literal, so I'll search for any remaining copies. A test should feed a URL with the new prefix and "code=" and check that the extracted code reaches onResponse.